The three view methods that switch the offer-template controls on the make-offer comment screen have names that describe something else. "Preview", "pitch only mode" and "empty error" do not match the checkbox and layout states they set. Rename them so each name says which template option it shows, and so readers stop being misled.

Today the presenter branches on whether the account has an offerTemplatePitch. With a stored template and empty pitch text it calls showPitchEmptyError. With a stored template and some pitch text it calls showPitchOnlyMode. With no template it calls showPitchPreview. In the activity, showPitchPreview shows the save-template checkbox with the plain save text. showPitchOnlyMode shows the same checkbox with the "update template" text. showPitchEmptyError hides the checkbox and shows layoutUseTemplate. None of them previews anything or displays an error, so I'm renaming them to showSaveTemplateOption, showUpdateTemplateOption and showUseTemplateOption.

This is a pure rename. Bodies and presenter branching stay the same. I need to update the interface, the overrides in the activity, the presenter calls, and the doc comment that cross-references the sibling methods. Any test mocks or verify calls on the old names probably need updating too. Tests should still pin each branch to its method: empty pitch with a template goes to use, text with a template goes to update, and no template goes to save.